The first-recharge offer dialog has two bugs. When its offer is hidden while the app is backgrounded, closing it can crash the app. For lifetime-limited offers, the hour count never appears: the label becomes visible but stays empty or stale. Both should just work.

In the listener's onHidden callback the dialog calls plain dismiss(). The offer manager can fire this at any time, including after the host activity has saved its state. A fragment transaction committed then throws an IllegalStateException. Switching to dismissAllowingStateLoss() avoids the crash. The only loss is that the dismissal may not survive a state restore, and a dialog whose offer is gone should not come back anyway. Guarding with an isAdded or isStateSaved check would mean dropping the dismiss, which leaves the dialog showing, so that is worse.

The second bug is in the isLimitOneLife branch. It makes tvTimesCount visible and builds the hour string from item.duration / 3600 / 1000 plus string_hour, but the expression is never assigned. It needs to go into binding.tvTimesCount.text. A test should check that the label shows the computed hours, for example a duration of 7,200,000 ms gives "2" and the hour string. A second test should check that onHidden after onSaveInstanceState closes the dialog without throwing.